A required field that the user has already filled can still show a "must change" (pending) error when it is validated without messages. Validating a filled field should never flag it as pending, matching how the other field checks behave, so users do not see errors on valid input.

Today validateFieldRequired calls isFieldMustChange before anything else, for every field. That lookup can write an error into fieldError for a pending campo. When setMessage is true, isFieldNotEmpty afterwards overwrites whatever was set, so the problem stays hidden; when setMessage is false, nothing replaces it, and a filled field is left carrying the pending error. The other checks in this class, as I understand them, only ask about pending state when the field is empty, so this method is the odd one out.

I will guard the lookup with Util.ehVazio(field) and short-circuit, so isFieldMustChange, with its side effect, is only reached for empty values. The return expression stays as it is. A test should pin down that a filled field for a pending campo with setMessage false returns true and leaves fieldError untouched, while an empty field still fails.